The notice screen's data binding hands its base class null for every view, including the six notification item rows. Any code that reaches those rows through the base binding type gets null and cannot bind or update them. The base binding should expose the real row bindings, while the slots this layout has no views for stay null.

Right now the NoticeBindingImpl constructor calls super with 12 as the local field id count and then ten nulls, one per base view slot. The existing comment claims the views are held in this class's own fields instead, so the base class never gets them. Code written against NoticeBindingBase therefore sees null rows even though mapBindings has already built the included NotificationItemBinding objects into the bindings array. Keeping the rows only in subclass fields pushes callers into casting to the impl, so I'd rather feed the base constructor properly.

The layout has no cards or shape frames, so the first three slots and the seventh stay null. The fourth to sixth slots take bindings[7], bindings[8] and bindings[9], and the eighth to tenth take bindings[4], bindings[5] and bindings[6], each cast to app.notice.binding2.NotificationItemBinding. The order is not sequential, so I still need to check it against the base constructor's parameter order and the sIncludes indices. I'll update the comment to match. A test should check that each base row field is non-null, is the same object the impl holds for that row, and points to the right row.